The constructors of TransportRecordClickListener take their last argument under meaningless names, `n` and `i`. Readers cannot tell what the value is for. The parameter should be named after the field it fills, with the listener's behaviour left exactly as it is.

Each of TransportRecordClickListener's two constructors takes an int with no useful name. The full constructor calls it `n` and copies it into `this.index`. The short constructor calls it `i` and passes null for the dialog and the item before forwarding it. Anyone reading a call site or the constructor has to trace the assignment to learn the value is the index. I'm renaming both parameters to `index`, to match the field the value ends up in. Renaming the field instead would break anything that reads `index` directly, and a comment would still leave the bare letters in the signatures. A parameter rename changes nothing for callers, because Java passes arguments by position.

Behaviour stays identical. The same value still lands in `index`, and the short constructor still forwards with null dialog and item. TransportHomeRecordClickListener has the same problem with `i` feeding `which`, so it gets the same treatment for consistency. No new test is needed beyond confirming the project compiles and existing click handling still receives the same index.